The shop dialog's onCreateView carries a cast on every findViewById lookup, for example casting to TextView, ImageView and LinearLayout, even though each result is assigned straight to a field of the right type. These casts are noise that the IDE and lint flag as redundant, and they make the view setup harder to read. The same cleanup is under way elsewhere in the project, for example around DensityUtil results in the lock pattern view. Please tidy this dialog so the lookups carry no needless casts, with no change to the dialog's look or behaviour.

In onCreateView, ShopDialogFragment inflates shopping_store_dialog and then fills about fourteen fields: tvWatch, the price TextViews tv240 through tv6240, tvRemoveAd, the two title views, ivAd1, ivAd2, llRemoveAd, tvCancel and tvUserCoins. Each lookup is written as an explicit cast, such as (TextView) view.findViewById(...). That cast probably dates from before findViewById was generic. Once the method infers its return type from the assignment target, each cast repeats the declared field type and adds nothing, and lint reports it as redundant.

My fix is to drop the cast on every one of these lookups and let the assignment drive the type. Nothing at runtime should change. The inferred type is the field's type, so a view whose layout type does not match still fails when it is assigned, just as it did under the explicit cast. I am not moving to view binding or a helper method, because that would be a much larger change than cleaning up warnings. The rest of the method I leave alone: the adIsReady branch that sets the watch button's background and disables it, tvUserCoins.setText, initViewVisible and initClickEvent. This builds only if the project compiles against an SDK where findViewById is generic. That is probably true, since the same redundant-cast cleanup is being done in LockPatternView. I should still check the compileSdk setting.

The same sweep covers LockPatternView, where the (int) casts around DensityUtil.dip2px and mBitmapTransparent.getWidth() / 2 can go. That is only safe if dip2px already returns an int, which I should confirm, because otherwise removing the cast changes the type or fails to compile. Since behaviour does not change, no new logic test is needed. A compile and lint pass should show the redundant-cast warnings gone. A quick manual check should confirm the shop dialog still shows the user's coin count, greys out the watch button when no rewarded ad is ready, and still responds to taps.